The three boolean fields in the list activity are misleadingly named. The one called sortNewest sorts nothing; it is the favorites filter passed to the database search. The other two control the Arabic and English results, not favorites. The names should say what each flag filters, so the screen can be read and changed safely. What the screen shows should not change.

Today readIntentFlags sets favoriteOnly and favoriteFilter together from the IS_FAVORITE extra: both false when it equals 0, both true otherwise, including when the extra is missing and the default of -1 applies. It always sets sortNewest to false. onResume passes them to DbManager.searchZkrafa as sortNewest, favoriteOnly, favoriteFilter. Those positions are the favorites, arZkrafa and enZkrafa parameters, so the names hide what each flag does. I am renaming the fields to showFavorites, showArabic and showEnglish, keeping the same assignments and the same argument order, so every call gets exactly the values it got before. I also rename DbManager's first parameter from ArFavorites to favorites so the two files use the same words.

This is only a rename. The new names do make one thing stand out: an extra called IS_FAVORITE toggles the Arabic and English flags and never the favorites flag. That needs its own look with whoever owns the screen. A test should confirm that searchZkrafa receives (false, false, false) when IS_FAVORITE is 0 and (false, true, true) when it is anything else or absent.